The dirt crafting block's code is hard to follow because its fields and locals have names that say nothing about what they hold. The six icon fields are called gor, dol and st1 to st4, the redstone flag is called red, and the icon register parameter and the placing player and facing locals have generic names. Someone reading the side-to-icon lookup cannot tell which face is which without tracing the registration code. I want names that state each icon's face, what the flag means and what the locals are, matching the sibling compact dirt block, with no change in behaviour.

Right now the block keeps six IIcon fields, gor, dol, st1, st2, st3 and st4, plus a boolean red. func_149651_a fills them from a parameter called par1IIconRegister. dol gets "Dirt Top" and the other five all get "Dirt Side Bottom". func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3, and any other side falls back to gor. func_149748_c returns 1 when red is set and 0 otherwise. In func_149726_b a local called entity holds the closest player, and j1 holds the yaw reduced to 0..3, which is written as metadata with flag 2.

Nothing here is broken. The problem is that the names hide the meaning. The crossed mapping of side 4 to st4 and side 5 to st3 looks like a typo unless you know which face each field stands for. If I name the fields by face, that crossing reads as intended. So gor becomes bottomIcon, dol becomes topIcon, st1 and st2 become northIcon and southIcon, st3 becomes eastIcon and st4 becomes westIcon. Side 4 then returns westIcon and side 5 returns eastIcon, exactly the fields it reads today. red becomes powered, because it only drives the value func_149748_c returns. par1IIconRegister becomes iconRegister, entity becomes player, and j1 becomes facing, since it is the yaw-derived direction stored in metadata.

I could fix the crossed lookup to read st3 on side 4 without renaming anything. That would still leave every name opaque, and the sibling compact crafting dirt block is getting the same names at the same time. Keeping the two blocks aligned matters more than a minimal edit. Changing which field each side reads would only be safe because the textures are identical today, and it would silently change behaviour once they differ. So I keep every side bound to the same icon it uses now.

Each rename must land on the right value: topIcon must keep "Dirt Top", and the fallback for out-of-range sides must stay the bottom icon. The fields have no access modifier, so other classes in the package could reference gor, red and the rest. I still need to search the project for such uses before renaming. powered is probably never set true anywhere, but a quick search should confirm nothing writes red from outside. The existing comments about the tick delay and about which side shows "Dirt Top" still hold, so they can stay.

Since behaviour should not change, a test should pin down the results as they are now. func_149691_a should return the "Dirt Top" icon only for side 1 and the "Dirt Side Bottom" icon for sides 0 and 2 to 5 and for out-of-range sides. func_149748_c should return 0 by default. Placing the block should write the same yaw-derived facing metadata: yaw 100 gives 1 and yaw -100 gives 3.